The privacy policy navigation route, like its sibling route classes, is written against types and methods with unclear one-letter names such as `r`, `g_2`, `d`, `A`, `t`, `a` and `f`. Nobody can tell what navigation it performs without digging into the library. The comments make this worse: they describe "listening" for a callback that "passes true", which is not what happens. The route should be expressed in the navigation and animation library's real vocabulary, with accurate comments and unchanged behaviour, so the wizard and back-stack flow can be reviewed and maintained.

Today `PrivacyPolicyRoute` holds a controller typed `r`, and its `Content` takes a `d` and a `g_2`, neither of which it uses. `navigateBack` calls `f()`. `navigateToWizard` calls `a(...)` with the Licensing route plus `?show_in_wizard=true`. `openWithConfirm` calls `a(HomeRoot route)` with a block that hands its argument to `listenForConfirm`. That function calls `a(Changelog route)` on a `t`, and its block calls `confirmResult`, which invokes `a(true)` on an `A`. Read against the navigation library, that is navigate-to-HomeRoot with navigation options: pop up to Changelog, inclusive. It is not a result listener. The KDoc calling it a "listens on the Changelog route" callback that "always passes true" is misleading.

I'll type the controller as `NavHostController`, the content parameters as `AnimatedContentScope` and `NavBackStackEntry`, the option receiver as `NavOptionsBuilder`, and the pop-up receiver as `PopUpToBuilder`. The calls become `popBackStack()`, `navigate(...)` and `popUpTo(...)`. I'm not putting typealiases or extra comments over the unclear names. That would keep `a(...)` meaning three different things in one class. With real types the compiler checks each call against the API.

There are two syntax details to handle. First, the `navigate` and `popUpTo` option blocks take lambdas with receivers, so `it` becomes `this` when forwarding to the helpers. Second, `inclusive = true` is an assignment, not an expression, so `confirmResult` needs a block body instead of an expression body. The rewritten KDoc should say "pops up to the Changelog route" and "the popUpTo is always inclusive", and it should keep the contrast with `PermissionsRoute`, which pops up to Welcome. The wizard query string stays exactly as it is. `Content` still ignores its scope and entry.

The same rewrite applies to `PermissionsRoute`, `TaskRoute`, `WelcomeRoute` and `DashboardRouteContent`, including `getBackStackEntry` for the root lookup. Wherever these classes are constructed probably now has to pass a `NavHostController`, and I still need to check that. A test should pin down three things. Opening HomeRoot from the privacy policy must remove Changelog and everything above it from the back stack. The wizard step must navigate to the Licensing route with `show_in_wizard=true`. Back must pop exactly one entry.